The module initializer is hard to read and maintain. Its refresh-layout setup and its startup code call into classes with short names like qf, pf, hf, vk and jk, whose methods are all just a or b. Nobody can tell from the code what sets up the app context, what reads the UMENG_CHANNEL value, or what the header and footer callbacks do. I want this code to use the refresh library's real API and plainly named helpers. Behaviour must not change: the same default header and footer, and the same channel handling for UMeng and Bugly.

Right now `onCreate` calls `vk.a(context)`, which probably stores the application context, and then `jk.b("UMENG_CHANNEL")`, which probably reads a manifest meta-data value. `initRefreshLayouts` passes anonymous `qf` and `pf` instances to `SmartRefreshLayout`. Their `a(Context, hf)` methods return `ff` and `ef`, and the header callback calls `layout.a(ColorResourceIds.primary, android.R.color.white)`. These look like the library's creator interfaces under names that are unclear, so the code tells a reader nothing.

For the refresh setup, I'll implement the library's own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. I'll override `createRefreshHeader` and `createRefreshFooter` against `RefreshLayout`, and call `setPrimaryColorsId` with the same two colours. Each callback still builds a new `FalsifyHeader` or `FalsifyFooter`, so layouts never share one instance. For startup, I'll add an `AppInfo` class in place of the unnamed helpers. `AppInfo.init` keeps the application context, not whatever context is passed in. `getMetaData` returns null when the key isn't declared or the package lookup fails, and it turns non-string values into strings with `String.valueOf`. The channel check is `"360".equals(channel)`, so a null still passes through unchanged to UMeng and Bugly. `init` has to run before any `AppInfo` read, because the context is static, and `onCreate` keeps that order.

Other helpers that used the old classes move to readable classes too, including `ConfigUtils`, `ToastUtil`, `MimeTypes`, `LoadingDialog` and `PathProvider`. Any remaining callers of `vk`, `jk` and the other short-named classes still need a look. Tests should pin down the following:
- `getMetaData` returns null for an absent key and the declared string for a present one.
- Each creator call returns a new Falsify instance and sets the primary colours.
- The 360 branch is taken only for that exact value.